The detail-screen test for a coin's index page checks the tab count through the ViewPager found under `R.id.view_pager` and its adapter. That does not reliably match what a user sees. The test also runs without the quotes module started, while in the app the module is up before any screen opens. The check should instead look at the tab bar the user sees: four tabs, with the first labelled "各平台价格". The test should run with the quotes module initialised as in the app, so it reflects the real screen and its failures are easy to diagnose.

Today the test opens the coin detail screen and waits for `tv_title` to end in "-指数". It asserts "Bitcoin-指数", then looks up `R.id.view_pager` and asserts its adapter reports 4 pages. Two things weaken this. The pager found by id, and its adapter, are a layout detail, not the tabs the user reads. Also, nothing in the test starts the quotes module, though the app starts it with the app and it supplies the market fields and routes. The screen may therefore be built in a state the app never produces. If so, the pager or its adapter may not be what the assertion expects.

I add a `@Before` that calls `com.qualeno.quotes.QuotesModule.init()`, so each test in the class starts from the same state as the app. The tabs are a `com.qualeno.quotes.Sub.widget.RadioTabGroup`, and I don't want to depend on a particular id for it. So I add a small static `find` helper that walks the decor view recursively and returns the first view of a given class. I prefer this to `findViewById` because the assertion then follows the widget type the user interacts with, wherever it sits in the layout.

The assertions become: the tab group has 4 children, and child 0 is a `TextView` reading "各平台价格". This checks both the count and the order and label of the first tab, not just a page count.

While I work this out, I add diagnostics. An RxJava error handler prints "RXERR" and the stack trace, so swallowed errors from the screen's requests show up. A `waitFor` prints the tab child count and the pager's adapter. That `waitFor` always returns true and dereferences `find` results without a null check. If either widget is missing, it throws instead of failing cleanly, so it is output for this investigation only. With the new `find`, the `androidx.viewpager.widget.ViewPager` import is no longer needed, so I drop it.